The mail-order test suite has two gaps. The sender real-name verification test waits for the screen to finish but never checks that it actually finished, so a timeout passes silently and only the later backend assertion can catch it. The order manager screen's waybill stock, the number of bill codes the site has left, has no test at all. I want the verification wait to fail loudly on timeout, and I want coverage proving the manager screen shows the site's remaining count from the backend.

In the sender verification test, the call to TestSession.await(screen::isFinishing) throws away its result. If the activity never finishes within the wait, the test moves on and fails, if at all, on the idNum lookup in backend data. That hides the real cause. The other tests in this class also use TestSession.await as a plain wait and follow it with an explicit assertion. So await probably returns a boolean saying whether the condition became true, but I should confirm that in TestSession. Wrapping the call in assertTrue makes a timeout an immediate, clearly named failure. That needs the assertTrue static import.

For the waybill stock, I want to build MailOrderManagerActivity through Robolectric, wait for the first_text TextView to show "48", and assert that the wait succeeded. I check with contentEquals on the CharSequence rather than comparing toString results, and I keep it inside the await condition because the count arrives asynchronously from MailOrderManagerPresenter. That "48" has to match the bill-codes-left value the fake backend serves for the default site, so I need to check the seeded test data. If the request fails, the view gets a null count, according to the MailOrderManagerView docs. In that case the text should not become "48" and the test fails, which is what I want.

Referencing the activity from the test package is probably what drives making MailOrderManagerView public, along with IdCodeVerifyView and IdPhotoVerifyView. They were package-private, and the test or the fake wiring may need to see them. The test pins down only the displayed count, not the layout or the recommended-site flow.